A chat-history message that fails to render and shows the "unsupported message" text can still react to taps as if it were a normal history message. Also, a send that is in progress or just created does not reliably show its spinner and can keep a stale status icon. Both should display correctly.

In the send-side chat-history view, a failure while building the content is logged under TAG, and the container then gets a text view with un_support_message. The click listener on contentContaierView is left as it is. It is probably installed in the try block before the failure, or kept from an earlier bind of a recycled view, so tapping the placeholder still opens whatever the real message would open. I clear it with setOnClickListener(null) in the catch. Clearing it there, and not guarding the handler, covers both causes. The receive-side history view needs the same fix.

In the status switch, the INPROGRESS and CREATE cases only install an EMCallBack, whose handlers change views inside runOnUiThread2. Until a callback fires, pb and statusView keep whatever state they had before, which probably includes a failed icon from a recycled row. I make those cases show pb and hide statusView up front, matching the card send view. A test should bind a failed message and then an in-progress one to the same view, check that the spinner shows and the status icon is hidden, and check that a failing message is not clickable.